The ServiceLocator gives no way to reach the shared messages provider. Non-Koin callers have to go around the locator, or cannot obtain the provider at all. They need to fetch it through the ServiceLocator, the same way they already get the preferences repository and the flow provider.

ServiceLocator is a KoinComponent object. It wraps Koin lookups in small accessors such as getSubscriptionProvider, getPreferencesRepository and getFlowProvider, each of which just returns get() with the type fixed by its return type. The file imports AmcnResources and LocalizationProvider from com.dravetec.core.message, but it has no accessor for MessagesProvider. Code that cannot inject dependencies therefore has no clean way to reach the shared messages instance. I will add one more accessor that follows the same one-line pattern, plus the import. I prefer this to having callers use Koin directly, because the locator's purpose is to keep that detail in one place.

The lookup only works if a MessagesProvider binding is registered in a loaded Koin module. The KDoc points to a SharedInstanceProvider in app/auth2, and I still need to check that it is actually bound as MessagesProvider. If it is not bound, get() fails at call time rather than at startup. Callers that currently reach the provider some other way probably need updating in the other files. A test should start Koin with the real modules and assert that the accessor resolves. If the binding is meant to be a single shared instance, the test should also check that two calls return the same instance.